Our hand-written Moshi adapters for the user messages and Firebase credentials import Moshi's internal helper class under an alias, `JsonUtil`. They refer to the same helper by a name that exists nowhere else, which makes them harder to read and harder to compare with ordinary Moshi adapter code. The adapters should refer to the helper by its real name. Parsing behaviour, null handling and error messages must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It uses that alias in two places. The first is the `time` branch, where an explicit JSON null throws `unexpectedNull("time", "time", reader)`. The second is the reflective lookup of the synthetic constructor, which passes `DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias doesn't change behaviour. It only means a reader has to map `JsonUtil` back to Moshi's `Util` to follow the adapter, and this file and its siblings differ from standard adapter code for no reason.

The fix is to drop the alias, import `Util` directly, and rewrite each `JsonUtil.` reference as `Util.`. I could add a second, unaliased import next to the old one, but then two names would point at the same class. Removing the alias cleanly leaves one spelling. The same edit has to be made in the sibling adapters: `UserAppCrashMessageJsonAdapter`, `UserLoginMessageJsonAdapter`, `FirebaseCredentialsJsonAdapter` (which also uses `missingProperty`), and probably a few more. Before importing the bare name I also need to check that nothing else in each file, such as another import or a local declaration named `Util`, would clash with it.

The arguments passed to `unexpectedNull` and `missingProperty` stay the same, and so does the constructor signature, so the thrown messages and the way defaults are applied through the mask and constructor should not change. A compile of all the adapters is the main check. On top of that, existing round-trip tests should still pass, and I want a test that pins down one thing in particular: an explicit null for `time` still fails with `JsonDataException`.